The code that loads imported or selected text into the note editor is full of noise. It casts view-binding fields to EditText when they are probably already typed that way. It writes Scanner with its full package name in one place while using the short name elsewhere on the same line, and it casts an activity to Context for no reason. These leftovers make the code harder to read and trigger redundant-cast warnings. I want the code to say only what it means, with no change to how imports, note selection or image sharing behave.

The dispatch and item-select runnables put text into the editor in several branches. One branch handles a chosen file, filling the title with typeText and the body with setText. Another fills the JSON field o. A third sets the title and note from a read file and then animates the title. Almost everywhere in these branches the binding fields editTitle, editNote and o are wrapped in explicit (EditText) casts. In one branch editNote is already used uncast right beside a cast editTitle. That suggests the generated binding probably types these fields as EditText, or a subclass, so the casts do nothing. The same holds in ItemSelectRunnable, where a selected note's title and text go into the editor.

The other two oddities follow the same pattern. The JSON import declares its variable as java.util.Scanner but builds it with plain new Scanner(...). Scanner must therefore already resolve by its short name in this file, and the full name adds nothing. In the share-image branch, activity is assigned to a Context through a (Context) cast. Activity is a Context, so the assignment is fine without it.

I'm removing the casts and the full package name rather than adding local EditText variables or helper methods. Locals would only restate types the binding already gives. A helper would wrap one-line setText calls for no gain. Once the casts are gone, the android.widget.EditText import is unused in both files, so it goes too. I still need to check that nothing else in either file names EditText, such as ListView handling or ResourcesCompat use nearby, before dropping the import. There are no edge cases in the usual sense. If one of those binding fields were not an EditText, the compiler would reject the uncast typeText and setText calls, so a successful build is itself the check. Nothing changes at runtime. The same views get the same text, and the progress dialog is still dismissed where it was.

Tests should pin down that behaviour stays the same. A file import should leave the filename in editTitle and the file's contents in editNote. A JSON file read through the Scanner path should still produce the whole stream as one string, or an empty string for an empty stream. Selecting a note should fill both the title and the note from the titles and notes lists at that position.